The parameter analysis screen can crash when a network request finishes after the screen has been closed. The presenter still calls back into a view that is already detached. Late responses, errors and finish events should be dropped quietly once the view is gone, so that leaving the screen mid-request is safe.

Both requests in ParameterAnalysisPresenter use an anonymous StringCallback. Their onSuccess, onError and onFinish methods call straight into delegate, either directly (loadError, hideLoading) or through getAnalysisResult and getStoreResult. If the presenter is detached, probably by a detach method that clears delegate, a reply that arrives late dereferences null. I am adding an early return when delegate is null in each callback. That is simpler than cancelling requests by tag. Cancelling would still leave a race window, and I would also need to check that onFinish does not fire after a cancel.

Ordering matters in the store request. The page rollback in onError and the reset of mClearOnResult in onFinish stay before the guard, so the paging state stays consistent even if no view remains to receive the result. I still need to confirm that getAnalysisResult and getStoreResult do not touch delegate after some asynchronous step. A test should fire each callback after detach and check that nothing throws and that page is decremented on error.